Scores can't carry volta (first-/second-time ending) brackets. There is no way to add a volta event so that it is stored and drawn over the affected bars. Repeats with alternate endings need this to be notated properly.

The `when` in `subAdderFor` maps every `EventType` to a sub-adder and a destination level. Bar-level structural events like BAR, REPEAT_BAR, KEY_SIGNATURE and TIME_SIGNATURE go to DefaultSubAdder at `ScoreLevelType.SCORE`. Moveable text events like TITLE, REHEARSAL_MARK and NAVIGATION use MoveableSubAdder at the same level. A new VOLTA event type needs an entry here, or the `when` will probably stop being exhaustive and fail to compile. A volta spans bars and belongs to the whole score, not to a stave or voice, so SCORE is the right level.

I'm choosing DefaultSubAdder over MoveableSubAdder because a volta is structural, like REPEAT_BAR. It is anchored to bars rather than being freely positioned text. Separately, drawing goes through a new VoltaDecorator registered in the decorators map. The VOLTA enum value also has to exist, and the decorator itself still needs writing.

A test should add a volta event and check two things: that it lands in the score-level event map at the given location, and that the decorator is picked up for it. It should also cover a volta spanning several bars.